Reading an entry out of a zip archive currently goes down two separate paths. One handles entries with a known size. The other handles entries written with a data descriptor, which have no size before their data. The known-size path also trusts the header size to allocate a buffer and to stop reading. Both kinds of entry should be read the same way, returning all of the entry's bytes.

Right now, once `zipEntry` is found, a negative `getSize()` sends us into a loop that drains `inZip` into a `ByteArrayOutputStream`. Otherwise we allocate a `byte[]` of exactly `(int) zipEntry.getSize()` and copy byte by byte from a 1024-byte buffer. That copy stops when `offset` reaches the array length. It also calls `inZip.closeEntry()`, which the early-return branch skips. So there are two copies of the same loop. The fixed-size one depends on the header size being right and fitting in an int, and it truncates silently if the stream has more bytes.

The simpler fix is to always read until `read` returns -1 into a `ByteArrayOutputStream`, then `closeEntry()` and return `toByteArray()`. That covers data-descriptor entries too, because the stream's own end-of-entry defines the length. I'm not pre-sizing the stream from `getSize()`, since that only adds a branch. A test should read a normal stored or deflated entry and one written with a data descriptor, and check that the full contents come back. It should also confirm an empty entry yields a zero-length array.